When the device registers through roving (strong RSSI and a passing registration SIM check) and no SIM state broadcast has arrived since the process started, the SIP service still behaves as if it has not heard that the SIM is ready. The registration retry logic for a stopped stack, such as when the core goes away over TCP, probably depends on that knowledge, so registration may not come back on its own. The SIM check the roving rules already perform should count. The roving test should show that a rules-driven registration recovers after losing the core, with no SIM broadcast involved.

At present `SipService.simReady` is only true once the SIM state broadcast has been heard. In `RegistrationRules`, the rove-in path calls `PhoneUtils.performSimCheck` with the registration check type and acts on the result, but the outcome is never stored on `SipService`. As a result, the stack can be started and registered while `simReady` stays false. The existing test `stackStoppedWithTheCoreAwaySetsTheRetryThatRegistersAgain` hides this. It calls `ims.register()` directly, then sends a sticky `ACTION_SIM_STATE_CHANGED` with "READY" and idles the main looper. That forces the flag on, which a real rove-in would not do.

My fix is to set `SipService.simReady` right where the rules read the check result: true when it is 1, false otherwise. That way a failing check clears it again. I keep it in the rules and not in `SipService`, because the rules are the code that already runs the check before starting the stack. The nearby comment says any value other than 0 or -1 counts as passing, but I only mark the SIM ready for exactly 1. Whether other passing values should also count still needs a look. `tearDown` still resets `simReady`, and I update its comment to say a new process has not yet checked its SIM.

For the test, I add a `roveIn` helper. It feeds strong samples with `rssi(-70, 1)`, at most 10 times, and stops as soon as `SipStack2.isStackActive()` is true. Then it waits for `SipService.registered`. Stopping early matters: one more sample while the stack is starting would rove in again. The old `rssi(-70, 8)` call probably risked exactly that. I use the helper both for the first registration, in place of the register call and broadcast, and after the retry alarm. The test must pin down three things. After the helper, `ims.core.isRegistered(ImsTestSetup.NUMBER)` holds. Closing the core sets `regRetryScheduled`. The retry registers again without any SIM broadcast.